Three problems show up when working through a lesson. When the next screen opens from the lesson list, the list screen stops and shuts down the audio service that the new screen needs, so the audio cuts out. A win on the last day of a month never continues the daily streak the next morning, because the 1st is not treated as following the 30th or 31st. And on the last level, a score of exactly 80 sends the points result back to 0, so the lesson can never be completed. All three should behave as a learner would expect.

The audio problem is in onStop. When the list opens the next activity, it sets launchedNext to 1 before finish(), and the comment there says this only stops onDestroy from stopping AudioService. onStop still stops the service unconditionally, and it runs as soon as the list leaves the screen, so the service dies as the new screen appears. The fix is to stop the service in onStop only when launchedNext is 0, matching what onDestroy probably already does. The flag is set before finish(), and the screen stops after that, so it is in place in time. I'll update the comment to say that both callbacks leave the service running. A Robolectric test can click a lesson button, drive the controller through pause and stop, and assert that no service was stopped.

The streak test compares progress.savedDay with day - 1. Calendar.DATE is the day of the month, so on the 1st the expected previous day is 0, which no saved day can equal. Rather than add month-length arithmetic by hand, I'll move getCal back one day with add(Calendar.DATE, -1) and compare against its DATE. The day variable is read before the calendar is moved, so the same-day branch and the value that gets saved still use today. The losing branch has its own test, savedDay < 1 + day, which I am not changing. Its comment claims it is the same test as the win branch, and that is not true, so I'll remove that claim.

The level logic treats lessonIndex == 80 as "rise a level". Inside that branch the level only goes up while levelTimes < numberofloops, but the points result is reset to 0 either way. So on level 4 of 4 the learner stays on 4 with 0 points and never reaches completion. Putting the levelTimes < numberofloops condition on the outer if lets 80 on the final level fall through to the later branch, which takes it on to 100. That keeps the level-up path for the lower levels untouched. The inner check then becomes redundant but harmless. I'll leave it, to keep this change small.

For tests, the audio case is the clearest to pin down, as above. The month-end streak needs a controllable clock or a saved day set to the last day of the previous month, which is probably worth a look. So is a final-level score of 80 reaching completion rather than resetting.